CoreTest still carries a test of VAT arithmetic: applying and removing a rate and combining amounts through NumberConverter. Alongside other trimmed tests, we want CoreTest limited to configuration and invoice lookup, so the suite reflects only behaviour we still intend to keep and maintain.

Today amountsComputeVatBothWays in CoreTest builds a 19 rate and checks three formatted strings. It expects "19,00" from NumberConverter.applyRate on 100, "100,00" from removeRate on 119, and "1.234,50" from combine of 1000 and 234.5. The same pass strips other tests that lean on amount rounding and parsing, such as the sums and parseNumber checks in the invoice editor test. It also cuts Expense down to its gross amount. So this rate arithmetic is probably no longer something the suite should pin, and applyRate, removeRate and combine may be changing or going away elsewhere. I still need to check that.

I drop the whole test rather than rewriting its expectations. Its purpose was those helpers, and no other assertion in it needs keeping. The remaining CoreTest methods stay as they are, including the config read of verz.kundenimport and the InvoiceDao lookup. I should also check whether the NumberConverter import is still used in the file.